When a user types non-numeric text into an integer template property field and saves, the panel still reports success and writes the properties to the agent. The unparseable value is only logged. Saving should fail without changing the agent when an integer field holds text that can't be parsed, so bad input isn't silently accepted.

Right now save() checks needsToBeSaved, passes getCurrentProperites() straight to agent.setTemplateProperties, clears the flag and returns true. Inside getCurrentProperites, an integer field whose text throws NumberFormatException is only logged. The property is still added to the list, presumably with whatever value it already held, so the agent gets a stale value and the caller is told all is well. The failure stays local to the collection loop and never reaches save().

The smallest fix is a panel field, invalidInput. I reset it at the start of save(), set it in the catch block, and check it after collecting the properties. If it is set, save() returns false before writing, and needsToBeSaved stays true so a later save retries. I would rather not change getCurrentProperites' return type or throw out of it, because other callers may rely on it. That needs a look first.

A test should type "abc" into an integer field and check three things: save() returns false, setTemplateProperties is not called, and a later save with valid input succeeds and writes. Callers of save() should probably also be checked so they react to false.